Hiding the loading indicator is done under several names across the app's request callbacks and fragments: hideLoadingDialog, hideProgress, hideProgressDialog, onRequestFailed. Call sites should use one consistent pair of show/hide calls on the parent activity, so loading behaves predictably and is easy to maintain.

This callback is DeleteCallback. It clears the indicator with getParentActivity().hideLoadingDialog() in both onSuccess and onFailure2, before it checks resultResponse.isSuccess() or shows the retrofit error dialog. UpdateStepFragment.deleteStepData2 opens it with showLoadingDialog. Other callers pair showProgress with hideProgress, or showProgressDialog with hideProgressDialog. The bloodPressure, weight and glucose screens all do the same job through different method names, which makes it easy to pair a show with the wrong hide.

I am moving every call site to showLoading and hideLoading on the parent activity, and keeping the same order. Hiding still happens first on both paths, so the error dialog and the screen refresh are unchanged. The UpdateStepFragment caller switches to showLoading at the same time, so this callback's hideLoading matches it. The activity has to expose these methods, and that still needs checking. The old methods can probably go once no caller uses them. A test should check that the indicator is hidden on success, on a failed result, and on a network failure.